When the bag is refreshed twice in quick succession and turning the first cart response into rows is slow, as it can be under load, the rows from the older response can arrive last and overwrite those from the newer one. The screen then shows a stale bag, such as the wrong item count in the header. The rows shown must always match the latest bag.

In BagSharedViewModel, a successful cart result sets cartData and bagCountState and then sets myBagContents to the output of mapCartData(data). The recommendations path follows the same pattern: it copies cartData with the new recommendationsInfo, sets it, and then sets myBagContents from the mapping. Mapping can suspend. If a second refresh starts and finishes while the first mapping is still running, the first mapping's rows are published last. cartData already points at the newer bag, but myBagContents still reflects the older one. Ordering the refreshes themselves, or cancelling earlier jobs, would mean reworking how refreshes are launched. A simpler fix is available: once mapping finishes, publish the rows only if cartData.value is still the same instance (by identity) that was mapped. If it is not, the rows are stale and a newer result will publish its own. I am applying that check in both places. The doc comment should also say that rows are skipped when a newer bag arrived during mapping.

The test needs a cart mapper whose first call waits on a CompletableDeferred. That deferred is completed when myBagContentsLiveData first emits, which will be the second, newer answer. The test then idles the main looper and asserts that the single header row reads "Bag (2)". Under the current code the older header would overwrite it.